The group video screen misbehaves in several ways. After a group video is chosen, playback resumes the live stream instead of the group's first video, and resumes nothing at all when there is no live item. Entering or leaving full screen does not always apply the state that was asked for. Progress analytics are set up at an odd point while the current video's details are shown. The two sign-in prompt dialogs crash when Android recreates them after rotation or process restore. All of this should be fixed so playback, full screen, analytics and the dialogs behave reliably.

In `configureFullScreenControls(fullscreen: Boolean)` the override calls `super.configureFullScreenControls(fullScreen)`. The capital S means it passes some other value, probably a property inherited from `BaseVideoPlayerActivity`, not the parameter. The base class can then get a stale state while the rest of the override branches on the real `fullscreen` argument. I'll pass the parameter itself. That is the whole fix here, and a test should toggle full screen and check that the base controls follow the requested state.

In the block that builds the playlist from `myGroupVideoItems`, the resume step only runs when the list is non-empty and `myGroupLiveVideoItem` is not null. It then resumes an item built by `videoPlayerItemFromLiveVideoItem`. So choosing a group video ends up resuming the live stream, and when there is no live item nothing resumes. I'll drop the live-item condition and resume `myGroupVideoItems!!.first()`. The non-empty check is enough to avoid an empty-list failure. I'll leave the leaderboard-promo marking after it alone. A test should cover both cases: with a live item present, the first group video still plays; with no live item, playback still starts.

While the current video's category and details are shown, the code calls `configureVideoProgressAnalytics(currentVideo.video, currentVideo.category?.name)`. That ties analytics setup to a display path that can run more than once for the same video, which probably means duplicate or mis-attributed progress tracking. I plan to remove the call from there. I still need to check that progress analytics are configured wherever playback actually starts, so that tracking is not lost.

`PromptCanalAuthentication` and `PromptMastersAuthenticationAccount` only have constructors that take the activity. The framework needs a no-argument constructor to recreate a fragment, so restoring either dialog fails. I'll give each a no-arg primary constructor and make `theActivity` a `lateinit var`. A secondary constructor keeps existing call sites working. Passing the activity through arguments is not possible, since it can't go in a Bundle. So I'll rebind `theActivity` in `onAttach` by casting the context to `MyGroupActivity`, which also swaps out the stale instance after recreation. `onCreateDialog` already checks `activity != null && isAdded` before touching the activity. A test should rotate with each dialog open and confirm it comes back without crashing and its buttons still reach the activity.